In the chat screen, the message list often fails to show the newest message after history loads, after the user sends a text, or after a send succeeds. The view should reliably jump to the latest message so conversations stay readable.

Right now ChatActivity calls listView.setSelection(listView.getBottom()) in three places: when the message history loads in onSuccess, in sendContentMsg, and when a send callback reports success. getBottom() is a View layout coordinate in pixels, not an adapter position. So setSelection gets an arbitrary number tied to the list's height on screen. When that number is smaller than the item count, the list stops partway and does not reach the newest message. The fix is to select the last adapter position, listView.getCount() - 1, in all three places.

I'm keeping setSelection rather than switching to smooth scrolling or changing transcript mode, because the call sites already expect an instant jump. With an empty list, getCount() - 1 is -1. That probably does nothing harmful in ListView, but it is worth checking. In sendContentMsg, the count at that moment depends on whether sendMsg has already added the message to the adapter, which still needs a look. A test should load more messages than fit on screen and confirm the last item is visible, both after loading and after sending.